The adapters' bind methods name their bean parameters with the same capitalisation as the class (ModelBean ModelBean, AlbumBean AlbumBean, CHBleBean CHBleBean). This makes calls like ModelBean.getId() read as static calls. The first kits adapter also keeps its click listener in a field called itemClickListener2, which says nothing about its role. Clearer, lower-camel-case names are wanted so the code reads correctly, with no change in behaviour.

In CHFirstKitsAdapter, bindViewHolder takes a parameter named ModelBean of type ModelBean and calls ModelBean.getId(). Because the name is the same as the type, a reader has to stop and work out whether that is an instance or a static call. The listener field itemClickListener2 is a vague name. The "2" suggests a second listener, but setItemClickListener is the only thing that assigns it. It holds an OnContentItemClick, and the item view's click is forwarded to it only when it is non-null. I will rename the parameter to modelBean and the field to contentItemClickListener so the name matches the interface it holds. The public method setItemClickListener keeps its name, so no callers change.

The same parameter pattern appears in CHSecondKitsAdapter, CHVideoAdapter and CHBleAdapter. They become modelBean, albumBean and bleBean, with every use in each method body updated, including the super call in CHSecondKitsAdapter. These are local renames inside overriding methods. Parameter names are not part of the signature, so the overrides still match. The field is private, so nothing outside the class can refer to it. Nothing new needs testing. The existing behaviour should still hold: the displayed index is position + 1, clicks are dropped when no listener is set, and the BLE state views show the same way as before.